Coming back to the god-invite screen misbehaves. Each resume reloads the list, and the `god_code` the screen was opened with is applied again every time, so the pager jumps back to that god instead of staying where the user left it. If a reload returns no list, the previous gods are kept and the title can still show an old god's name. The title can also disagree with the page actually showing after a rebuild. A reply that arrives after the user has left the screen still rebuilds the pages. The title should always match the visible page.

Right now `loadInviteGods` subscribes to `getInviteGodList` and drops the subscription, and `onResume` calls it on every return, so each resume rebuilds every page. `bindGodList` replaces `godList` only when a response carries a list. A response with no list leaves the old gods in place, and `onPageSelected` and `restoreSelection` keep indexing into stale data. `godCode`, injected through `@Autowired`, is never cleared, so every rebind selects that god again and overrides the page the user moved to. The title is set only on some paths. When `setCurrentItem` is skipped, or the new adapter settles on a different page, the title can name a god who is not on screen.

I'll keep the subscription in a field and dispose it in `onPause`. A reply that lands while the screen is not visible then can't rebind it, and `onResume` fetches fresh data anyway. In `bindGodList` I'll set `godList` to null before looking at the response, so a reply without a list leaves no gods behind. After a non-empty list has been walked, I'll set `godCode` to null. The code then chooses the starting page once, and later reloads keep the user's position. At the end of the bind, I'll read `godViewPager.getCurrentItem()` and set the title from that page. The title gets `getGodName()` when `godList` is non-null and the index is below its size, and "恭请神明" otherwise. This ties the title to what is visible, rather than adding more title updates inside the separate branches.

There are edge cases. The pager can have more pages than gods; the comment mentions three pages for two gods. So the current index can be at or past `godList.size()`, and the bound check sends that case to the default title. An empty list also gives the default title. I only clear `godCode` when the list actually has gods, so an empty first reply does not lose the requested god before a real list arrives. The other binding path for this screen also needs the same treatment: clearing `godList`, consuming `godCode`, and falling back to the default title.

Tests should check four things. A reply with no list leaves `godList` null and the title "恭请神明". `god_code` selects its god on the first bind only, and a later bind keeps the current page. After `onPause`, a late reply does not rebind. After any bind, the title matches the page the pager is showing.